When a user submits advice and the server answers with anything other than code 0, or with a body that cannot be parsed, the progress dialog stays on screen and nothing tells the user the submission failed. Only a transport error shows the failure text today. The dialog should close on every answer, and every answer that is not accepted should show the same "submit failed" message as an error does. This callback also has to build against the project's current resource class and its HTTP callback base class, which now reports errors with an okhttp3 call.

Right now `SubmitAdviseCallback.onResponse` dismisses the dialog only inside the `code == 0` branch. A non-zero code, or a missing or non-numeric code (which `optInt` turns into -1), falls through with the dialog still showing and no message. A JSON parse error goes to the catch block and is only printed. So the user ends up stuck behind a spinner. `onError` already handles this properly: it dismisses the dialog and toasts `lanveria_kefu_submit_complain_fail`. The fix is to dismiss the dialog at the top of `onResponse`. The success branch then returns early, and the failure toast sits after the try/catch so that rejection and exception share one path. I prefer that to copying the toast into an else branch and into the catch, which is what the sibling `SubmitCallback` does, because one exit point is harder to get wrong.

One edge case matters. The success branch calls `resetForm()` and then casts the host to `BaseComponentActivity`. If that cast throws, the catch now leads to the failure toast even though the form was already cleared. That ordering probably deserves a separate look. `getActivity()` can also be null if the fragment has been detached by the time the answer arrives. Nothing here guards against that, so it still needs checking.

Beyond the behaviour change, the surrounding code has moved. `R` now comes from `com.torveto`, `ResponseCallback` lives under the `http.callback` package, and `onError` receives an `okhttp3.Call`. The old parameter type `e.i` and the accessor `a()` are unclear names, so I'm replacing them with `okhttp3.Call` and with `getActivity()` and `getString()`. The sibling callbacks get the same treatment. A test should check four cases: code 0 dismisses the dialog, resets the form, sets VIP mode and moves to page 1 with no toast; a non-zero code dismisses the dialog and shows the failure text; malformed JSON does the same; and `onError` is unchanged.